For a protocol 25 UPS, the row that the timer writes to PELRENEX.CSV shows the battery temperature at a tenth of its real value, while the UPS reports it in whole degrees. Protocol 25 rows should show the temperature in degrees, so the data log agrees with what the monitor displays and stays useful for anyone reading the history.

The protocol 25 data log row is built in UpsTools. It has its own columns, and four placeholders after the battery values keep it aligned with the bypass columns of the other protocols. The battery temperature goes through getOneDataLogStr with a divisor of 10, as if the stored iBatteryTemperature were in tenths. The test waits for 803 to read 25 for this UPS, and that is the same figure the row should carry, so the value is probably already in whole degrees. The divisor is what makes it wrong. I set it to 1 rather than store the value times ten, because other readers of 803 probably expect degrees. Before relying on that, I still need to check whether any other protocol's row shares this line.

The test switches the simulator to protocol 25 and lets autoSearch find one UPS. It waits until 803 is 25, sets the interval of setting 302, and starts ThreadTimer(124). It then reads the first row of PELRENEX.CSV. The row must contain ",SIM-1000,25,230," and ",30,25,---.-,". The second fragment pins the temperature as 25, just before the first bypass placeholder.